Several helper classes in the app have names that say nothing about what they do. In the home screen's empty state, theme typography, colours and shapes come through a class called `Mappers`. Scroll and animated-content helpers live on `FirstFactory` and `SecondFactory`, which are also the insert and update pieces of a `CachePool` that actually performs upserts. Reading the home screen, or any caller of these classes, means guessing. I want these classes to carry names that describe their roles, updated at every call site and in comments, with no change in behaviour.

Today the empty-state block of the home screen reads its title, body and label styles from `Mappers.typography(composer)`. It takes `primaryText`, `secondaryText` and `cardBackground` from `Mappers.colors(composer)` and the card clip from `Mappers.shapes(composer)`. Further down, the scaffold's modifier goes through `FirstFactory.nestedScroll` with the top app bar's `nestedScrollConnection`, and the library subtitle uses `SecondFactory.animatedContent`. Nothing here is broken. The problem is that none of these names hints at a theme accessor, a nested-scroll helper or an animated-content helper, so every reader has to open the class to find out.

The same two factory classes are also built as `new FirstFactory(n)` and `new SecondFactory(n)` and passed to `CachePool(29, …)` in `RequestDispatcher`, `DaoWriteBlock` and `ServiceHolder`. `DaoWriteBlock` calls `.upsert(connection, entity)` on the pool, so the "pool" is really an upsert adapter built from an insert half and an update half. I will rename `CachePool` to `UpsertAdapter`, `FirstFactory` to `InsertAdapter` and `SecondFactory` to `UpdateAdapter`. I will also rename `Mappers` to `MaterialThemeValues`. In the connect screen I will rename `ClickCallback` to `RoleValue`, since it is the role argument to `clickable`, and `ButtonLib` to `ListItems`, since it provides `listItem`. `ChevronHelpers` becomes `FloatAnimations`, since it provides `animateFloat`.

I could instead add new, well-named classes and leave the old ones as forwarding aliases. I don't want that. It would keep two names for every concept, and each of these classes is used from a modest number of places that I can update together. A straight rename keeps one name per thing. One catch is that `FirstFactory` is a mixed bag. It hosts the static `nestedScroll`, it is the owner class named in `DeleteAccountFailureMapper`'s function reference for `deleteAccountFailureMessage`, and it is also instantiated as the insert half. Splitting those roles would be a bigger job. For now the class keeps all of them under its new name, and the reference metadata must be updated to point at the renamed class.

Nothing about behaviour should move. The `TextComposables.text` calls keep their argument lists, the `TextAlignment(3)` and the `130042` mask. The spacer heights of 12, 24 and 8, the card padding of 24, the scaffold flags `805334064, 484` and the `animatedContent` mask `dirty >> 3 & 0xe | 0x186000` with `42` all stay exactly as they are. Each pool keeps capacity 29 and its existing factory arguments. `ServiceHolder` still builds its own instance per holder, and apart from the renamed types only its comment wording changes. One oddity is that `IntervalMeasurer.measure` declares the theme-values class as its return type. It is unclear why a measurer returns that type, so I will rename the type there and in its doc comment, but I won't change the signature otherwise.

The rename also has to reach `CardEditorKt`'s scaffold, the KDoc in `OptionSheetKt` that mentions `showOptionSheet` on the update class, and any other caller that still needs a look across the project. Comments matter too, so I'll search for the old names as plain text and not rely only on the compiler.

For verification, the build compiling cleanly with no leftover references to the old names is the main guard. Beyond that, a test should pin down that upserting through `UpsertAdapter` still inserts new rows and updates existing ones for both sets and cards. A UI check should confirm that the home empty state still renders with the same theme colours, typography and card shape.